GetOfflineVideoTitleUseCase and the getActions item helper are imported from packages that do not match what they do, or from different packages in different callers. Each should come from one well-named package that every consumer imports, so the code compiles against a single clear home for each.

This file imports GetOfflineVideoTitleUseCase from the download package, next to status types such as ErrorDownloadStatus and NoDownloadStatus. It also takes getActions from layoutext, while getDisplayTitle, getQuickActions and toNavigationEntries stay in layoutext. Other callers disagree. One pulls the use case from bn, another from download, and one takes getActions from itemactions. The use case is really about offline content rather than download status, so it belongs in an offline package. getActions is an item-level helper and belongs in an itemhelpers package. I will repoint this file's two imports and leave the rest of the layoutext and download imports as they are.

The alternative would be to leave the declarations where they are and add aliases or re-exports in the old packages. That keeps two paths alive, which is the kind of split that caused the inconsistency in the first place. Moving cleanly means every caller has to be updated together. That covers the file importing from bn, the one using itemactions, and probably others that are not yet checked. Nearby odd packages such as xe and ye get renamed in the same pass. No behaviour changes, so the real check is that the whole project compiles and nothing still resolves to the old package names.